The older radio tab fragment keeps listening after the user leaves it. Every time the tab is shown again, it registers another volume-settings observer and, probably, another broadcast receiver, and it never releases them. The "stream over mobile data?" prompt is posted with a delay and can fire after the fragment is gone, then crash for lack of an activity. The sponsor banner sometimes never appears. The tab should listen only while it is visible, should never show the data prompt once it has left, and should load its banner reliably. Without this, callbacks pile up, the tab leaks, and users can hit crashes.

In onResume I create a SettingsContentObserver as a local variable and register it on the application context's content resolver for Settings.System.CONTENT_URI. Nothing ever unregisters it, and once the method returns nothing could, because no reference survives. onPause only removes bannerRunnable from bannerHandler. The broadcast receiver mReceiver is probably registered on the resume path too (I still need to confirm that), and it is never unregistered either. Leaving the tab and coming back stacks a new observer on each resume. All of them hold the fragment and fire into it after it has stopped being visible.

The fix is to make the observer a field, mSettingsContentObserver, and pair each registration with a release in onPause: unregisterReceiver(mReceiver) and unregisterContentObserver. Tying this to onResume/onPause, not onCreate/onDestroy, matches where the registration already happens, so the two stay balanced. The edge case is any path where onResume returns before registering. If that path exists, the unconditional unregister in onPause throws. I need to check that mReceiver is registered on every resume before I rely on this. The sibling RadioFragment gets the same treatment.

The mobile-data prompt is posted through a throwaway Handler with postDelayed. When the runnable runs, it calls new AlertDialog.Builder(getActivity()), which is null if the fragment has detached in the meantime. I'll keep one dataDialogHandler field and clear it with removeCallbacksAndMessages(null) in onPause, so a pending prompt dies with the visible tab. I'll also check getActivity()!=null inside the runnable as a second guard. Removing the callbacks alone covers pause. The null check covers any run that still happens after the fragment has detached.

The banner uses a Target held only in a local. Picasso keeps targets weakly, so the Target can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs. Storing it in a bannerTarget field keeps it reachable for the life of the fragment. A test should show the tab and then another tab, and count the radio fragment's receiver and observer registrations. The counts should drop to zero after leaving and return after showing the tab again. Another test could move away before the data-prompt delay elapses and assert that no dialog appears and nothing crashes.